The equals methods of the map state and update value objects (InternalState, RestMapPinUpdate, RestMapOverviewState, RestMapOverviewState2 and probably others) compare fields through CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility class just to get a null-safe field comparison. The comparison should come from a general-purpose equality helper instead, and equals results must stay exactly the same.

In InternalState, equals casts the other object and compares responseUuid, pins, pinsSelectionId, debugOptions and analyticsConfig with CommonUiUtils.areObjectsEqual. It compares clusterGridSize with != because it is a primitive. The sibling classes follow the same pattern, and a comment in RestMapOverviewState notes that two null fields count as equal. The problem is the dependency: these are data holders, and they should not depend on a UI utility for null-safe equality.

I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe and otherwise delegates to equals(), and it is already on the Kotlin runtime classpath, which makes it a better choice than a custom helper. java.util.Objects.equals would behave the same way, but using Intrinsics keeps these classes consistent with the others I am changing. The primitive clusterGridSize check and the order of comparisons stay as they are. One thing still needs a look: whether areObjectsEqual did anything beyond null-safe equals, because any extra behaviour would be lost. Once nothing references CommonUiUtils, it can probably be cleaned up. Tests should confirm that equals is still true for two instances whose nullable fields are both null, false when only one side is null, and false when clusterGridSize differs.